ChatConnectionManager exposes its ChatController through an accessor called getListeners, and the field behind it is named the same way. That name misleads callers, who use the object for things like emoticon sounds, message sounds and private-chat tracking. The accessor should be named after what it actually returns.

ChatConnectionManager keeps a ChatController in a field named listeners and returns it from getListeners. In ChatNotifier, the sound lookup calls findEmoticonSound on it and deliver() calls addPrivateChat on it. Reading those calls, you would expect a collection of listeners rather than the controller. The cause is only the name. The object itself is right, so no behaviour needs to change. I'm renaming the field to controller and the accessor to getController rather than adding a second accessor next to the old one, because two names for the same object would just keep the confusion alive.

Every caller has to move over at the same time. That covers ChatNotifier's two calls, PrivateChatActivity's addPrivateChat call, and the calls in BaseChatActivity. Some of the BaseChatActivity calls throw the result away before the static ChatController.normalizeLink. Those look odd, but I'll keep them as they are so this stays a pure rename. There is no logic to test. Compiling the project is the real check that no reference to getListeners is left.